The shared base classes for activities and fragments expose their context, the holder for Rx subscriptions and event-bus handlers, and the API service factory under names that are unclear and differ from screen to screen. The album details screen uses one set of names, while the media player details screen uses cryptic single-letter methods and different field names. Every screen should reach these helpers through the same readable names, so the code is easier to follow and to change. Login, payment and connectivity handling on the album details screen must behave exactly as it does now.

The album details screen keeps its subscriptions in `rxManager`. It adds network calls with `rxManager.add`, registers event-bus handlers with `rxManager.on`, and drops everything with `rxManager.clear()`. Its services come from `Api.createService(1, FMApiService.class)`. Elsewhere the same helpers look different. The media player details screen calls `mRxManager.a(...)` and `Api.a(...)`, and it and the ranking and classification fragments read `mContext`. The base classes are being moved to one naming: `context`, an `rxSubscriptions` holder with `add`, `subscribe3` and `unsubscribeAll`, and `Api.getService`. This screen has to follow, or it stops compiling.

The cause is naming alone, so the work stays mechanical. Each `rxManager.add` becomes `rxSubscriptions.add`. Each `rxManager.on` becomes `rxSubscriptions.subscribe3`. Each `rxManager.clear()` becomes `rxSubscriptions.unsubscribeAll()`. Each `Api.createService` becomes `Api.getService`. Why the registration method carries a "3" is unclear, but it is the name the holder exposes, so I use it as it is. I considered keeping thin aliases for the old names so screens could move over one at a time. That would leave two spellings for the same thing, which is the problem being fixed, so I update the callers directly.

The ordering in this file needs care. In three places the code drops all subscriptions and then registers a `login_success` handler. They are the needs-buy check after program details arrive, the buy click on an unbought item while logged out, and the paid-item click while logged out. The existing comment says the handler is registered after the clear so the clear does not remove it. `subscribeEvents` does the same: it drops everything, then registers `login_success` and `pay_success`. I keep every unsubscribe-then-subscribe pair in its current order. I also have to confirm that `unsubscribeAll` removes the same things `clear` did, both the added disposables and the bus handlers. If it drops less or more, the number of live handlers after login changes. That needs a look in the holder itself.

The `pay_success` handler is a lambda typed as `PaySuccessMessage`, so `subscribe3` must accept a typed consumer the way `on` did. I need to check that its generic signature infers the type, or the lambda will not compile. The same goes for `add` taking the `ProgressObserver` result of `subscribeWith`. The media player screen casts that result to `Disposable` before adding it, and this file does not cast, so `add` should accept it as the old `add` did. I also want to confirm that `getService` gives the same `FMApiService` for key 1 that `createService` did. If it now caches the instance, that is fine for these read-only calls.

Nothing else in this file depends on the old names as far as these call sites go, but other screens and fragments built on the same base classes need the same pass. That includes every reader of `mContext` or `mRxManager`. Any leftover use will fail to compile, which makes the sweep easy to check.

Tests should pin behavior, not names. Before login on a needs-buy program, a `login_success` event calls `refreshData`. After a buy click while logged out, the event calls `buyAudio` with the program details current at that moment, and `buyAudio` does nothing if they are still null. A `pay_success` whose program id matches ignoring case refreshes and shows the "购买成功" toast, and one that does not match does nothing. A connectivity change reloads only while `programDetails` is null or `audioList` is empty.